The shop items screen loses state and behaves badly across lifecycle changes. After a quick pause and resume without a stop, the ribbon area at the top goes empty: it is cleared, but the ribbon is not requested again. After the fragment is recreated from saved state, much of its configuration is lost, such as the cards id, tab name, editor category, item type, selected package, browse origin and action bar title. Reloading items can also leave earlier shop update listeners registered. The ribbon should stay visible after a short pause, configuration should survive recreation, and only one listener should be active.

The ribbon code first empties `ribbonContainer` unconditionally. It then requests a new ribbon only if the activity is live, `ribbonKind` is set, the container has no children, we are not in my-items or add-text mode, and `paused` is false. `paused` is set in onPause and cleared in onStop. A resume that follows a pause with no stop therefore wipes the existing ribbon and then skips the request, leaving a blank container. I would rather keep the ribbon than force a fresh request on every resume. So I'll clear the container only when not paused, and leave the request condition as it is. In the paused case the container keeps its child, the childCount check stays above zero, and nothing is requested. I'll update the comment to say the ribbon already shown is kept.

The save-state method writes only `source`, `analyticsObject` and `returnResultOnUseClick`. I'll also save `cardsId`, `tabName`, `editorCategory`, `extraShopCategory`, `sourceSid`, `itemType` (serializable), `selectedPackageUid`, `isFromBrowse` and `actionBarTitle`. The keys need to match what the restore or arguments path reads, such as "editor_category" and "source_sid". I still need to check that the reading side uses exactly these names and handles nulls. Otherwise the saved values are written but never read back.

When `items` is empty, a new `ShopStateListener` is created and added to `ShopManager.pendingUpdates`. If this path runs more than once, for example after returning to an empty list, the earlier listener stays registered. It would then receive updates twice and keep a reference to the fragment. Before registering the new listener I'll remove the previous `stateListener` when there is one. Removing it elsewhere, for example on stop, would be the other option, but it could drop updates the fragment still expects. Removing it right at replacement time is the narrowest fix.

Tests should cover three things. First, a pause followed by a resume without onStop leaves the existing ribbon child in place and makes no second showRibbon call, while a resume after a stop still clears the container and requests the ribbon. Second, after a save and restore round trip every listed field comes back. Third, calling the empty-items path twice leaves exactly one listener in `pendingUpdates`.